The shared title bar that several screens include is still typed as TitleListBinding2. That name suggests it is a variant of the title-list screen, when it is really a shared title-bar binding. The binding classes should refer to the shared title bar under a name that says what it is, so the code reads clearly.

TabPagerBinding2 stores its included title bar in mTitleBinding as a TitleListBinding2, and its protected constructor takes a TitleListBinding2 titleList. The comment there also calls it TitleListBinding2. The same type appears as a field or constructor parameter in many other bindings: TitleListBinding, DetailBinding, TabTitleBinding, BaseVersionBinding, ListPanelBinding, RecyclerTitleBinding, DubbingTabsBinding and EditPanelBinding. The concrete VersionInfoBinding and RecyclerPanelBinding cast bindings[1] to it and take it in onIncludedChanged. The name is easy to confuse with TitleListBinding itself, which holds one of these.

I am moving every reference to PublicTitleBinding together, because a partial move would break the casts in the concrete constructors and the onFieldChange handlers. In TabPagerBinding2 only the field type, the parameter type and the comment change; the assignment stays the same. Other callers that read mTitleBinding or titleBinding and expect the old type probably need a look too. The check that matters is that the project compiles and each screen's title bar still inflates and binds correctly.